The camera-permission reload test drives pause and resume by calling the instrumentation directly on the activity. That bypasses the Robolectric lifecycle that set up the activity. The test should instead go through the same lifecycle path the app runs under, so that denying camera permission mid-session is exercised faithfully.

Right now AppRun builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. DialogAndReloadTest therefore has no handle on the lifecycle. It reaches for InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume by hand. That invokes the callbacks, but it probably leaves the controller's notion of the activity's state out of step with what actually happened. It also does not match how the activity is driven elsewhere in the tests.

I'll have AppRun keep the ActivityController returned by setup() in a protected field and take the activity from controller.get(). The test can then call controller.pause() and controller.resume() around denying CAMERA. That lets me drop the Instrumentation imports. The test should still pin down that, after resume without permission, the "Camera access" dialog with its text appears and activity.session is null. Other subclasses of AppRun may also call the instrumentation directly; that still needs a look.